The department-hours background image download task calls the static helpers on HoursActivity under their old names. Those helpers are being renamed, so the task has to follow the new names. Downloading and showing the background image must keep working exactly as before.

HoursImageDownloadTask is an AsyncTask that saves the department background image on a background thread. In doInBackground it names the thread and calls HoursActivity.saveBackgroundFrom(activity). In onPostExecute it calls HoursActivity.showBackgroundFrom(activity). The ordering is deliberate, as the existing comment says: the display step runs only after the save returns, so it reads a finished file. The static helpers on HoursActivity are being renamed to callSaveBackgroundToFile and callShowBackground, probably to make clearer that they forward to the activity's own save and show logic. That change happens in HoursActivity, so this task will no longer compile until its two call sites are updated.

The only fix needed is to point both calls at the new names. The save stays in doInBackground and the display stays in onPostExecute, so the ordering guarantee holds. I still need to search for other callers of the old names in the project. A test should check that the background file is fully written before the show helper runs, and that the image still appears after the task finishes.